The fragment-level helpers we use everywhere are scattered across many small packages that each do the same job under different names. Result-and-finish, toasts and messages, slide transitions, view visibility and margins, and request codes all come from different places depending on which screen you open. Some screens call these helpers with the fragment as an argument and others as extensions. The BOGO pizza customization screen should use the one shared set of helpers, like the other screens, so the duplicate packages can go. Its behaviour must stay exactly the same.

The BOGO pizza customization fragment gets its helpers from four places: setResult and finish from fragmentext, showFragmentMessage and slideInTransition from uiext, applyMargins/setGone/setVisible from viewext, and RequestCodes from constants. The regular PizzaCustomizationFragment and the delivery address fragments each pull near-identical helpers from yet other packages (navigation, results, fragments, helpers, extensions, views). Some of them pass the fragment explicitly, as in setFragmentResult(this, ...). That spread is the problem. Nothing is broken, but every screen carries its own copy of the same few calls.

I'm moving this fragment onto the shared packages the sibling screens are moving to. Those are app.fragment.ext for setFragmentResult and finishActivity as receiver extensions, app.ui4 for showFragmentMessage and slideInTransition, ui.extensions for the view helpers, and app.common for RequestCodes. I could keep the old fragmentext names as thin aliases, but then the duplication just hides behind forwarding calls. It is better to have every fragment call the same names. finishActivity also says more plainly than finish that the host activity closes. constants.IntentKeys stays where it is.

The same pass touches the view model reads. vm.selectedSauceIndex, vm.totalPrice and vm.removedIngredients become getSelectedSauceIndex(), getTotalPrice() and getRemovedIngredients(). The other PizzaCustomizationFragment makes the same switch for getRemovedIngredients(), so the view model contract is probably changing alongside. I still need to check that those functions exist and return the same types, especially that getRemovedIngredients() stays nullable. The header check keeps its "?.isNotEmpty() == true" form, so a null or empty list still hides the additional-ingredient header.

Order matters in the confirm path. The result has to be set before the activity finishes, or the caller receives nothing, and the call order stays as it is. A test should confirm that the caller gets RESULT_OK with the "pizza" extra. It should also show the header hidden for null and empty removed lists and visible otherwise, the price text matching the view model, and the sauce adapter's selected index following the view model. Beyond that, a full build has to show that no file still imports the old packages before they are deleted.